In the circular play/pause button, the local that takes `Alignments.CENTER` is declared as the concrete `BiasAlignment`. It should be declared as the general `Alignment` type instead, so the code stays correct if that constant's declared type changes. Other call sites in the project are being adjusted the same way.

Inside the `ActionLambda` branch that draws the circular play/pause button, the code stores `Alignments.CENTER` in a local typed as `BiasAlignment`. That ties this spot to one specific implementation. If `CENTER` is declared more generally, as `Alignment`, the assignment no longer type-checks. I am retyping the local to `Alignment` and adding the `androidx.compose.ui.Alignment` import. I could cast instead, but a cast would fail at runtime if the value is not a bias alignment. The wider type is enough as long as the local is only passed on to calls that accept `Alignment`. I still need to check how `center` is used further down.

The `BiasAlignment` import may become unused. I still need to check whether anything else in the file uses it. Other call sites, such as the vertical-center local in `PlayerActionsContent`, get the same kind of retyping fix. A test should build the button and check that the icon is still centered inside the 36 dp circle.